The document detail screens crash or misbehave when a document's details have not loaded yet, or when the server omits a field. The bottom action bar throws if auth_type is missing. When a document is opened for download, the saved file takes its name from the last part of the URL instead of the document's real name. Both should work: with no auth_type the bar should simply stay hidden, and downloads should carry the proper document name.

In DocumentUtils, the method that sets up the bottom bar compares currentBean.getAuth_type() against "1", "2" and "3" by calling equals on the value it gets back. The comment even warns that auth_type must not be null. A bean that has not been filled yet, or a response without auth_type, therefore throws a NullPointerException. The fall-through branch already hides every button and the whole bar, so that is the right place for the "none yet" case to land. Flipping each comparison to "1".equals(...) and so on gets it there without adding a separate null branch. The activities that check auth_type and is_favorite the same way need the same treatment. For is_favorite I'd test for "1" so a missing value shows the plain icon.

In the download path, the intent's "FileName" extra is built with url.subSequence from just after the last slash onward. That gives a server-side name, possibly encoded, instead of what the user knows the file as. document_bean.getDocuments_name() is already available there, so I'll pass that instead. A test should cover three things. A bean with null auth_type should hide all four radio buttons and the bar without throwing. Values "1", "2" and "3" should keep their current visibility. The download intent's FileName should equal the document's name.